The game screen no longer builds against the rest of the app. It still reads the slot and ad-free flag through an old settings holder that is being retired in favour of the app's shared-preferences settings. It inflates its layout through an unclear helper instead of the standard data-binding entry point. It passes the init callback differently from the application class. The emulator thread also cannot reach the state it needs: the ROM, the view, the running flag and queued slot actions. The screen should compile, keep its slot and ad behaviour, and run the game reliably.

Right now `GameActivity` gets its binding from `ViewDataBinding.U(...)`. That name is unclear and is not something I want to depend on. The slot and ad-free state come from `AdSettings.InstanceHolder.getInstance()` and from `AdSettings.instance`, which `onCreate` and `onResume` create lazily. The other screens and the application class are moving to `AppPreferences` in `prefs`, which wraps Contra's shared preferences. It has `getSlot`/`setSlot`, `isAdFree`, and a companion with a nullable `instance` plus `getInstance()`. Because it mirrors the old shape, I can swap the calls one for one. The lazy `instance == null` checks keep working unchanged, and the slot rule keeps its meaning: a stored slot of zero or less becomes 1 and is written back. For inflation I use `DataBindingUtil.inflate` with no parent and `attachToRoot` false, then cast to `GameBindingBase` as before.

The ad SDK call `e5.b_2.h` currently receives `EmptyCallback` by bare name. The application class now passes `EmptyCallback.INSTANCE`, so I match it here and both call sites stay consistent. I also confirm the callback type resolves from this package.

The bigger need is the emulator loop. It lives in a Java class, `EmulatorRunnable`, which takes the activity. It reads `activity.emulatorView` and `activity.rom`, loops while `activity.running`, and consumes `activity.pendingAction`. Today `running` and `emulatorView` are private Kotlin properties, and there is no ROM field or action field at all.

I could add Kotlin getters and setters. But `@JvmField` gives the Java side plain field access with no accessor noise. I could also pass the state into the runnable's constructor. That does not work for `running` or `pendingAction`, though, because they change after the thread starts.

Visibility across threads matters here. `onDestroy` clears `running` and then joins, so the loop must actually see that write, or the join may never return. That makes `running` `@Volatile`. `pendingAction` is set from the UI thread and read and zeroed on the emulator thread, so it gets the same treatment. `emulatorView` and `rom` are assigned before `Thread.start()`, and start gives the needed happens-before, so they need no volatile.

I read the ROM on the UI thread from the `rom.nes` asset, using `use { it.readBytes() }` so the stream is closed. This happens before `running` is set and the thread is started, so the runnable never sees a null ROM in the normal path. If the asset is missing, `assets.open` throws inside `onCreate`. That needs a look later. The runnable does handle a null view or a failed load by reporting "Failed loading" and returning.

Other things need to line up as well. The runnable calls `GameActivity.showOnUiThread`, `activity.setSlot`, and `getControllerState().padBits()`. I need to check that the first is exposed as a static and that the slot setter is reachable from Java. `controllerState` is already a public `val`. I also drop the `AdSettings` import and add the `DataBindingUtil` and `AppPreferences` imports.

A test should pin down these behaviours:
- A stored slot of 0 ends as 1 and is written back, while a positive slot is kept.
- The ad views are hidden when `isAdFree()` is true.
- The ROM bytes are present before the thread runs.
- Clearing `running` lets the thread finish so `onDestroy` returns.
- A pending action from 1 to 8 is consumed once and updates the stored slot.